On the cart page, the goods list misbehaves because of the voucher entry. When the voucher entry is meant to be hidden, the whole list area disappears with it. A tap handler meant for the voucher entry sits on the list's container, so taps on the list can trigger it. The voucher visibility and its tap should apply only to the voucher title. The list should always show and reach down to the bottom bar.

In the generated cart binding, `refreshLayout` receives three things meant for another view. The constructor clears its tag. On a full rebind, `BodyLibBindingAdapters.singleClick` attaches `mCallback24` to it. Whenever the `0x900009L` flags are dirty, it takes `voucherLayoutVisibility`. `refreshLayout` is probably the container around the goods list, so one wrong target hides the list along with the voucher and makes the list area respond to the voucher callback. The sibling calls in the same block wire `checkoutText`, `bottomDivider` and `footerLayout`. Those look right, and the view meant for these three is `titleText`. I want to retarget the tag clearing, the click and the visibility to `titleText` and leave the dirty-flag conditions alone. Adding a guard, or a separate visibility variable for the list, would leave the wrong binding in place.

The layout XML probably needs a look to confirm that `titleText` carries the binding expressions and `refreshLayout` does not. Otherwise the next generated binding brings the mistake back. A test should pin down that the list's bottom meets the top of the bar's content. The summary popup should stay at or below the bar until the total price is tapped, then open fully above the bar, and close again on a second tap.